Importing a file into an encrypted note still builds its attachment record with the old field names, so it no longer matches the attachment record the rest of the app uses. Imported encrypted files should be stored so that later steps can find them.

The import step in EncryptedAttachmentImport copies the file into an encrypted output, hashes it, and builds an AttachmentEntity. It does this with fileName, sizeBytes, localEncryptedPath, metadataHmac and uploadState. The rest of the code now uses name, size, localRelativePath, remoteRef and state. The download path in EncryptedAttachments writes the cached file name to localRelativePath and a JSON blob with md5 to remoteRef. The upload path later rewrites remoteRef and sets state to "encryptedReady". The new password-change code finds each encrypted file through localRelativePath.

So I am mapping each old argument onto its new field rather than adding a separate shape for imported rows. The output file name goes into localRelativePath. The md5 JSON goes into remoteRef, which matches how downloads record it. I keep the 120-character cap on the name. A test should check three things about an imported row. Its localRelativePath should resolve through cachedFile. Its remoteRef md5 should match the file contents. Its state should be whatever the caller passed, for example "encryptedPending".